Some patient charges are sent for one minor unit less than the amount that was entered. For example, "8.15" can be charged as 814 instead of 815 because of float error. Amounts should be converted to the nearest minor unit so patients are charged exactly what was typed.

In ProviderNotesActivity the entered amount is parsed with Float.parseFloat and multiplied by the clinic multiplier, which is 100 unless Clinic_currencyMultiplier is set. The product is then cast with (int). A float cannot hold most decimal fractions exactly, so 8.15 × 100 can land just under 815, and the cast truncates toward zero to 814. The fix is to round to the nearest unit with Math.round on the float product, which returns an int that setAmount already takes. I prefer this to switching to BigDecimal parsing because it keeps the same types and is a small change. The zero fallback, 3 × multiplier, is already an exact whole number, so I leave it alone.

The same truncation appears in NotificationsActivity, WebViewcustom and PatientInteractionActivity, and the fee path in EndPoints sends the unrounded float product, so all of them need the same rounding. In EndPoints, setAmount takes a float there, so whether it accepts the rounded value still needs a look. The comments that describe truncation have to be rewritten. Tests should pin "8.15" to 815, "12.5" to 1250, and zero to 300.